The phone contact dialog's click listener reaches the owning fragment through unclear single-letter calls, c() and d(), to get its activity and resources. It should use the fragment's standard, readable accessors so the dialog code is understandable and consistent with the other fragments and listeners.

Right now PhoneClickListener builds its AlertDialog from owner.c(). It reads the padding and title text size from owner.d(), calling getDimensionPixelSize and getDimension on whatever that returns. From how they are used, c() plays the role of the fragment's activity and d() the role of its Resources, but the names are unclear. The same pattern appears in ShowOptionsClickListener, the list adapter and AdultClassDetailFragment, so I am renaming across them rather than leaving one file behind. I will map c() to getActivity() and d() to getResources(). That keeps behaviour identical: same builder context, same dimension lookups.

The TextView still uses owner.context, which I am leaving alone. The comment above it mentions the fragment's d() and probably needs a look so it doesn't point at a name that no longer exists. A check should confirm the dialog title keeps its padding and pixel text size, and that the project compiles with no remaining calls to the old names.